Several GameState fields have names that don't match what they hold. `sfxVolume` actually stores the season result that picks the end-of-season screen. Lives, score, coins, timeLeft and playerCount hold match length, difficulty, team and player choices. This misleads anyone reading the save or menu code. Rename them to say what they mean, with no change in behaviour.

In this method the code compares the low 7 bits of the totals with bits 8-14, compares the two GameState2 scores with each other, and compares the cell index against the cell count and level. From that it writes 1, 2, 3, 4 or 0 into `GameState.sfxVolume`. MenuScreen then uses that value to decide whether to show the result screen of state 15, and to choose its text and image. Nothing about sound is involved, so the name is simply wrong. I'm renaming it to `seasonOutcome`. In the same pass I'm renaming the neighbouring fields to match their real use: `lives` becomes `matchMinutes` (cycles 4/8/12), `score` becomes `difficulty` (0-2), `coins` becomes `teamIndex`, and `timeLeft` and `playerCount` become `firstPlayerId` and `secondPlayerId`.

A pure rename keeps the 24-byte save layout exactly as it is. Byte 3 still holds the outcome, and bytes 10-14 still come from GameState2. I also have to update the loadState/save comments, the MenuScreen references and the save test. The stale "sfxVolume" wording in MenuScreen's comment probably needs a look too. The test should check that personal data keeps its layout across a save and load under the new names.